The public boolean on NetSYunBasePack that records whether an incoming pack parsed correctly is called `flag`, which says nothing about its meaning. Callers have to read the constructor to learn it means "header was valid". It should carry a self-explanatory name instead.

Right now NetSYunBasePack exposes `public boolean flag=true`. The reading constructor sets it to false in two cases: when `DataIn.read(tmpstr, 0, 8)` returns fewer than 8 bytes, or when the decoded `protocolHeader` does not equal `IDENTIFY`. An exception during the reads is only printed and leaves the field unchanged. The Javadoc already describes it as a validity marker, so the field name is the only thing that hides that. I'm renaming it to `valid` so it reads naturally at call sites, for example `if (!pack.valid)`. I'm choosing a plain rename over adding an accessor method because that keeps the change small and leaves behaviour identical.

Because the field is public, every reference in other classes has to be updated as well. I still need to search the project for `.flag` uses on this class and any subclasses, and check whether anything reaches the field by reflection or serialization by name. A test should cover three cases: a short read gives `valid == false`, a mismatched header gives false, and a correct IDENTIFY header leaves it true.